The expense list screen no longer builds against the current expense model and RecyclerView code. The row adapter still uses the old expense fields (category, crop, account, other name), an unclear position accessor, and an old cursor-refresh call. Expenses should list again with the same labels as before. A category row or an "other" row shows its name. If the expense has a planting, the planting name follows in brackets. Otherwise the field name follows if there is one. Deleting an expense should still refresh the list. This matters because expenses cannot be reviewed or removed until it works.

Today the bind code builds each row's label from the expense model. For type "CATEGORY" it uses `getCategory().getName()`. For "OTHER" it uses `getOtherName()`. In both cases it adds a bracketed crop name when `getCrop()` is non-null, and otherwise an account name when `getAccount()` is non-null. The model now exposes an expense category, a name, a planting and a field, so these calls no longer match. The income adapter is being moved to the same vocabulary (`getIncomeCategory`, `getName`, `getPlanting`, `getField`), and the two screens should stay consistent.

I am mapping the accessors one to one: category becomes `getExpenseCategory`, other name becomes `getName`, crop becomes `getPlanting`, and account becomes `getField`. I keep this adapter's precedence, where planting wins over field. I am not copying the income adapter's order, which checks the field first. Changing which bracket appears for expenses is a separate decision, and the existing comment documents planting-first behaviour. That comment still talks about crop and account, so its wording probably wants a small touch-up. The "Seeds [Maize]" example still holds if Maize is the planting's name. The null-type case is left exactly as it is. I am not widening this work to cover it.

The holder's position currently comes from `k()`, whose meaning is unclear. I am replacing it with `getAdapterPosition()`, the same choice the income adapter makes. That method is deprecated in newer RecyclerView releases, so `getBindingAdapterPosition` probably deserves a look later. After a delete, the code calls `updateCursor`, which no longer fits the base class, so I am switching to `changeCursor`. `FarmUtils.closeCursor(cursor)` runs just before that call. If `changeCursor` also closes the previous cursor, the close could happen twice, so I need to check the base class to confirm that is harmless or redundant.

A Robolectric test should check the row text in several cases: a category expense with a planting, one with only a field, one with neither, and an "OTHER" expense whose name gets the same bracketing. It should also confirm that deleting a row removes it from the list and shows the deleted toast.